Rotating the authentication screen while the mail form is open makes it recreate badly: the type-choice fragment is added again on top of the restored mail form. After a rotation, the mail form should be the only thing in the container, and it should load a fresh image code.

At present, AuthActivity.onCreate always adds a new AuthTypeFragment to fl_auth_content. After a configuration change, the fragment manager already restores whatever was in the container, such as the mail form. So the container ends up holding two children: the restored form with the type choice stacked over it. The fix that follows from the code is to add the initial fragment only when savedInstanceState is null and to rely on restoration otherwise. Replacing the container on every create would also avoid the duplicate, but it would throw away the form the user had open, so I rule that out.

In AuthMailFragmentTest I pin this down. I open the mail form, recreate the activity, and assert that fl_auth_content has exactly one child. I also await a rise in the backend count of captcha requests for this device, so the restored form has probably fetched a new image code. After that, the existing wrong-mail-code checks run against the recreated screen.